Several home and discover views and fragments import ARouter under the alias ServiceRouter. They then call ServiceRouter.getInstance().build(...) for every navigation. The alias hides which library is doing the routing and makes searching for ARouter usages miss these call sites. It also makes the code read unlike the rest of the project. These files should refer to ARouter directly, while keeping every route path and extra exactly as it is today.

Right now each of these files imports com.alibaba.android.arouter.launcher.ARouter with the alias ServiceRouter. All their ARouter navigation goes through that alias. In this file, the study-test row's onIntelligentClick, onTuiyanClick and onHomeClick handlers, plus the training-start branch, all build "/youxihua/YouXiHua" with a "path" string. ServiceRouter adds nothing on top of ARouter. It is only a second name for the same class, so the rename cannot change behaviour.

I'll drop the alias and import ARouter by its real name. Then I'll replace every ServiceRouter reference with ARouter. I considered keeping the alias and documenting it, and I considered wrapping routing in a project-level helper. A helper would be a larger design change than this cleanup calls for. Keeping the alias leaves the usages hard to search. Other aliases in these files, such as ColorCompat, FontCompat and SwipeItem, are outside this task and stay as they are.

The same edit applies across the sibling views and fragments: ActivityRankView, CommonTabView, GridMenuView, RecommendCuratedView and both crowd-innovation fragments. Any leftover ServiceRouter reference would fail to compile, so the build itself shows whether the sweep is complete. It is still worth a project-wide search for "as ServiceRouter" to catch files beyond this set. Nothing functional changes, so no new test is needed beyond compiling. A quick check that a few entries still open the right screen would confirm the route strings and extras like "path", "params_title" and "params_url" were left untouched.